The parameter of TaskEntry.load is named mask, but it is really the entry's slot id and its index into the file's offset table. The name misleads anyone reading the record-seeking arithmetic. It should carry a name that says what it is, with no change in behaviour.

Right now TaskEntry.load(String path, int mask) stores mask in this.slot. It reads the leading short, skips mask * 4 bytes into the offset table, and reads the record offset. It then subtracts mask * 4 + 2 + 4 so the next skip lands on the record. Nothing here uses mask as a bit mask. It is only ever the slot id and the record index, and the doc comment has to explain that. Renaming it to slotId makes the code say this itself. The comment can then state the plain fact, and the worked example (slot id 3, offset 100, 82 bytes skipped) can use the same term.

This is a pure rename. The arithmetic, the call signature's position and type, and the stored slot all stay the same, so existing callers are unaffected. Related parameter names in TaskManager are being clarified alongside this. A test would only need to confirm that loading entry 3 still seeks to the same record and sets slot to 3.